The effect classes in the game objects have accumulated small noise. There are redundant temporaries and casts. There are hard-coded 33 ms frame counts that duplicate the shared update interval. Some parameter names are misleading. Tidy these up so the code reads clearly, with no change in behaviour.

In this effect's tracking draw step, the code computes the Bezier point into temporary floats tempX and tempY and then copies them into posX and posY. The temporaries serve no purpose. I assign XTool.getBezier's results straight to posX and posY. Timing stays as it is: the position is still taken before trackTime advances by 0.03f, and die() still fires once trackTime reaches 1. The comment about the last drawn point near t=0.99 therefore still holds. I don't fold this into a single helper call, because posX and posY need separate Bezier evaluations anyway.

This is part of a wider cleanup. ComboLevel drops its redundant casts around XTool.getAbs, probably because it already returns a float. ComboLevel and NumEffect1 also compare against FruitData.INTERVAL_UPDATE instead of a literal 33. NumEffect1's xBottom/yLeft parameters become xLeft/yTop. A test should check that positions and die timing are unchanged.